The crosses review tab still talks to the scan folders in the old vocabulary: it uses the retired scan-directory type and scan-state enum, the old directory lookup and file counting, and the old skip-review action. These have been replaced by the folder-type API elsewhere, so this view no longer fits the rest of the code. Please bring the view in line with the current scan-folder API and skip task without changing behaviour. The enabling rules, the count of crosses left, loading crosses from the verification folder and the skip confirmation should all work exactly as before.

The view gets its folders from AppContext.getScanFolders(), but it still treats the result as a ScanDirectory. It picks folders with getDirectory and a ScanState value, and counts with getCount(ScanState...) and countFiles across several states. The skip button wraps a SkipReviewAction in a ConfirmationDialog, and a ReviewFinishedListener is attached to that action. These usages appear in several places. The preview load takes the CROSSES_VERIFICATION directory. The status text reports that folder's count. isEnabled checks that the ANALYSED folder exists and that the summed count over CROSSES_VERIFICATION, NEED_CORRECTION, READY_FOR_UPLOAD and UPLOADED is above zero. The info card enables both buttons only when CROSSES_VERIFICATION has files.

The cause is that the scan-folder model has probably moved to a ScanFolders type keyed by FolderType. It offers getFolder, getCount and getCountSum, and the skip behaviour is now a SkipControlTask. This view still uses the old names, so it has to follow. I'll check in the project that each old state maps one to one onto a FolderType constant with the same meaning, and that SkipControlTask still accepts the preview panel and a finished listener the way the old action did.

I'm doing a direct substitution. I could add a thin adapter that keeps ScanState and getDirectory alive, but that would leave two vocabularies for the same folders and hide the migration. The view's logic is simple enough to translate in place. The local variable in isEnabled keeps its name scanDirectory even though its type becomes ScanFolders. That is harmless, and renaming it isn't needed for this change.

I need to keep the edge cases. getFolder can presumably return null when the analysed folder isn't set up, so the null check before exists() has to stay, and it does. getCountSum must be a true sum over the four folder types, with the same threshold of greater than zero. Otherwise isEnabled would change from "any file in verification or later" to something narrower. The status text still wraps the verification count in Integer.valueOf for the message. The load path still passes the same types and states arrays to both loadCrosses and LoadDoneListener, so the order stays in step. Other views and tasks that used ScanDirectory or ScanState probably need the same treatment, and I'll search for the remaining uses.

A test should cover isEnabled in three cases: false when the analysed folder is missing, false when it exists but all four folders are empty, and true when only, say, UPLOADED holds a file. It should also cover that the start and skip buttons are enabled exactly when the verification folder is non-empty, and that the status text shows that folder's count. Finally, a test should check that finishing the skip task still calls ReviewFinishedListener for the view.